The keyboard panel code in KeyboardActivity is hard to read because of its naming. The last boolean parameter of the helper that hides a panel is called as if it fires a callback. In fact it only decides whether the input text gets cleared. The text-change handlers also take a parameter with a vague name. Please rename these so each name says what it does. Behaviour must not change, and the doc comment should match.

In hideKeyboard, the fourth parameter is named launchCallback, but the only thing it controls is the final `editText.setText("")`. It has no effect on any callback. The callback path depends on whether the container was visible. The javadoc says this too: the callback fires only if the panel was visible, while this flag clears the text even when the panel was already hidden. A reader who sees `hideKeyboard(commKeyboard, commContent, false, true)` could easily assume that true forces a callback. That is the confusion I want to remove. I'm renaming the parameter to clearText and updating the javadoc sentence that mentions it. The other choice would be to replace the boolean with two separate methods. That is a bigger change than a naming fix needs, and every call site would have to move.

Separately, onCommTextChanged and onBarrageTextChanged name their TextViewAfterTextChangeEvent parameter `it`, which is a leftover lambda-style name. I'm calling it `event` and reading `event.editable()`. All of these are local renames of parameters inside this file. Call sites pass arguments by position, so no caller needs to change. Nothing outside the class refers to these names, since the methods are private. There's no new logic to test. I'll only confirm that the panels still clear their text and report visibility exactly as they did before.